The overlay view's public methods for adding and removing texts and stickers have misleading names. The two removals are called "addTo…Layer", and the two adds are called "set…LayerPath". This makes the callers in the sticker, text and photo editor menus hard to read. Each method name should say what the method actually does.

Right now setLowerLayerPath takes a string and adds a text using the stored font and colours, then selects it. setUpperLayerPath queues an event that adds a sticker from an asset path. addToLowerLayer and addToUpperLayer don't add anything: they call removeFrom on lowerLayer or upperLayer. Their own doc comments say this, and the callers need comments to explain that "handing the layer to the lower-layer call" removes it. So the names contradict the behaviour, and that is the whole problem. The bodies are fine. The fix is to rename the methods to addText, addSticker, removeText and removeSticker, which match the doc comments.

Behaviour shouldn't change. The lowerLayer and upperLayer fields and removeFrom can keep their names, since only the public entry points mislead. I also need to update StickerMenu, TextMenu and PhotoEditorBase, and check the rest of the project for other callers. A check could confirm that adding text and then removing it leaves the text stack unchanged, and the same for stickers.